Creating a seminar from the seminar form builds its chat group wrongly. The form's fields are handed on by position, not by meaning. A public seminar should give an open group, only a fee above zero should make it paid, and the participant limit should carry over.

The seminar-side createGroup on ApiRepository takes parameters named after the seminar form: isPublic, createdByUserId, price, maxParticipants, location, dates and isChatRoom. It forwards all of them positionally to a createGroup call with the same eleven arguments. The repository's own parameters mean different things, such as isPrivate, entryPrice and maxMembers. So that call probably either resolves back to this same extension or lines values up against the wrong slots. Visibility comes out inverted, and a zero fee may still count as a price.

I will pass named arguments that map by meaning. isPrivate is the negation of isPublic. entryPrice is the price only when its signum is positive, so a null, zero or negative fee gives a free group. maxMembers takes maxParticipants. The creator, location, dates and chat-room flag have no counterpart here. The seminar and its sessions are still created next through createSeminar, so I leave those unused and suppress the warning rather than drop them from the signature callers use. Tests should check three things: a public seminar gives isPrivate false, a fee of zero gives a null entryPrice, and maxParticipants arrives as maxMembers.